The RTO office details screen misbehaves in several ways. Tapping the phone icon crashes unless the call permission is already granted. Tapping the map icon crashes or does nothing when the address can't be geocoded. "Share as photo" usually fails silently on newer Android because it writes to the shared storage root, using a file name with spaces and colons. The screen also leaves its database cursor, database helper and banner ad open after it is gone. The screen should handle all of these without crashing, tell the user when something fails, and release what it holds.

Right now onCreate queries rtoDetails for the office code and keeps the Cursor c open as a final local, because the telephone and map listeners read it later. The call listener builds an ACTION_CALL intent from c.getString(5), and the map listener geocodes c.getString(4). The cursor is never closed, and neither is dbHelper. The bannerAd is never destroyed either. Holding a cursor open for the life of the screen just to feed two click handlers is wasteful. And if the query matched nothing, those later reads from c would fail.

The listeners don't need the cursor at all. The contact and address are already copied into contactView and addressView when the row is found. So I'll have the listeners read the text from those views and close c right after filling them. Then c no longer needs to be final. With no match, the views are empty, so the call gets an empty number and the geocode gets an empty string, with no cursor exception. Alongside that I'll add an onDestroy that destroys bannerAd and closes dbHelper before calling super. That matches what the other detail activities are getting for their ads and dialogs.

For the call button, ACTION_CALL throws a SecurityException from startActivity when CALL_PHONE isn't granted. I could request the permission and wait for the result. But the simpler and more user-friendly path is to check it with ContextCompat.checkSelfPermission. If it's granted I'll use ACTION_CALL; otherwise I'll use ACTION_DIAL, which only opens the dialer with the number and needs no permission. That needs imports for PackageManager and ContextCompat.

For the map button, the code only checks addrList != null and then calls get(0). An empty list is the normal "no match" result from Geocoder, so get(0) throws. The exception is then swallowed by the catch and printed, and the user sees nothing. I'll also require the list to be non-empty, and add an else branch that shows an "Address not found" toast.

Share-as-photo has two bugs. First, DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) is called and its result thrown away. The path is built from now.toString(), which contains spaces and colons. Second, the path is under Environment.getExternalStorageDirectory(), which scoped storage blocks even though permissions are requested. The request doesn't wait for an answer anyway. I'll keep the formatted value, switch its separators to hyphens, and write to getExternalFilesDir(null). That folder belongs to the app and needs no permission, so not waiting for the answer becomes harmless. The Environment import goes away, as it does in the sibling activities. The FileProvider configuration probably needs to cover the app's external files path; I need to check its paths XML, since a mismatch would make getUriForFile throw. The catch currently only prints the stack trace, so I'll add a toast with the error message so failures are visible.

For testing, I'd check five cases. With CALL_PHONE denied, tapping the phone icon should open the dialer with the number rather than crash. An address that doesn't geocode should show the "Address not found" toast. An office code with no match should leave empty fields and no crash on either icon. Share as photo should produce a JPEG in the app's external files folder, named with hyphens only, and offer the chooser. After leaving the screen, the database and ad should be released, with no leaked-cursor warnings.